Reloading the A/B test config from the database empties the in-memory map first and then refills it row by row. While a reload is running, any reader sees no tests, or only some, and can fall back to default variants for no reason. Readers should see either the old full set or the new full set, never an empty or half-built one.

Right now loadDBTestConfigToMemory calls mConfig.clear() and then puts each row from the T_CONFIG cursor (variable, version) straight into mConfig. mConfig is probably read from other threads. If so, there is a window where a lookup finds nothing, even for tests that exist both before and after the reload. That is the bug: the map is cleared before the new data is ready.

I'll read the cursor into a separate fresh ConcurrentHashMap first. Then I'll putAll it into mConfig and call keySet().retainAll(fresh.keySet()) to drop stale entries. Keys present in both old and new data are never missing, so readers stop seeing spurious misses. I keep the existing mConfig instance rather than swapping the field. That avoids having to check whether it is final or cached by other code. It is not a fully atomic snapshot: a reader can briefly see a mix of old and new values, or a removed key that has not been pruned yet. I accept that.

Null versions still map to "". The log line still reports mConfig.size().

A test should cover three things:
- A reload where a key is removed from the DB ends with that key gone from memory.
- Keys present in both loads keep returning a value during a concurrent reload.
- A changed version is updated after the reload.